The root-fragment navigation helpers are called like Java-style getter functions, such as getParentNavigationFragment() and getHierarchyFragmentManager(). In places the fragment manager helper is even called as getHierarchyFragmentManager(this). This reads awkwardly next to the Kotlin property style used elsewhere, where items already expose handler, buttonItem and similar properties. These lookups have no side effects, so they should read as properties on Fragment and View. Behaviour must not change, including returning null when nothing is found.

In this helper file, Fragment.getHierarchyController and View.getHierarchyController call getParentNavigationFragment() and cast the result with a nullable cast. That cast passes null through but throws if the fragment found is not a HierarchyController. The update helpers (updateAction, updateBackNavigation, updateNavigationBar, updateTitle) chain ?.let onto the same call and invoke the matching invalidate method. The lookup itself is a pure query, so I'm turning the navigation lookup into a parentNavigationFragment extension property. Every call site here then reads it as a property. The cast, the ?.let chains and the invalidate calls stay exactly as they are, so a missing parent still gives null.

The same idea applies to getHierarchyFragmentManager, which becomes a hierarchyFragmentManager property. The fiddly call sites are the ones that pass this explicitly, in DocumentsForRejectingView. Those probably resolve to the same View receiver once written as a property, but that is worth a look. Every importer has to switch its import line: the logout confirmation dialog, the password recovery interruption dialog, FormView, DocumentsForRejectingView, and the step views. Java-style setters nearby, like setHandler and setButtonItem, move to property assignment in the same sweep. The build proving every reference resolves is the main check. A test should pin down that the update helpers return null with no parent navigation fragment, and that getHierarchyController still throws on a non-HierarchyController parent.